In this complex entity class, the where-rule for unequally disposed geometric tolerance (rUnequally_disposed_geometric_toleranceWr1) validates the wrong attribute. It checks that unit_size has a numeric value greater than zero, which just repeats the defined-unit rule and never looks at displacement. A bad displacement passes, and a valid one can fail because of unit_size. Also, when the instance's attributes are cleared from an empty value set, every attribute is reset except the modifiers aggregate, which keeps its old contents. Both should behave correctly so validation and attribute resets can be trusted.

The rule method builds a LOGICAL from two parts joined with AND. The first tests whether "NUMBER" is in the type of a value_component. The second tests whether that value_component is greater than 0.0. Today both parts reach that value by wrapping this instance in the class's own definition, taking the group reference to CGeometric_tolerance_with_defined_unit, reading unit_size, and then taking the group reference to CMeasure_with_unit. So it is the same check as rGeometric_tolerance_with_defined_unitWr1, just reached by a longer route, and the Javadoc says so. The unequally disposed tolerance rule is probably meant to constrain displacement, the attribute that belongs to that subtype. Checking unit_size twice means the displacement constraint is never enforced.

I will take the value directly with get(displacement$) and wrap it in a Value typed by CLength_measure_with_unit.definition, since displacement holds a length measure with unit. I keep the group reference to CMeasure_with_unit so value_component is read the same way as before. I could have kept the group reference on this instance and only swapped the attribute accessor. But displacement is a field of this class, the sibling rule already uses a direct get, and the direct read is shorter and avoids going through an entity definition that is not needed. The comparison against 0.0 and the NUMBER type test stay exactly as they are, and only the source of the value changes. I also need to fix the Javadoc so it names displacement.

Edge case: if displacement is unset, I expect the typeOf test to give false or unknown, just as it does for unset unit_size in the other rule. I still need to check how get behaves on an unset instance reference.

Separately, the branch that runs when no values are supplied unsets name, toleranced_shape_aspect, unit_size, displacement and the rest, but leaves modifiers alone. After such a reset the old aggregate would survive. I will call unset_aggregate(modifiers) and set the field to null, so later reads see it as unset.

Tests should cover these cases. A displacement value_component of zero or less must make the rule fail even when unit_size is positive. A positive displacement must pass even when unit_size would fail. After the empty-values reset, modifiers must read as unset.